On a local's data sheet, the opening hours per day can be added and removed, but an existing hour's opening or closing time cannot be changed. Tapping a time does nothing. A user who owns the local should be able to tap an opening or closing time, pick a new time, and see the day's list update before saving. Without this, the only way to correct an hour is to delete it and add it again.

Today the day's hours list is built with an onClickMinus callback that removes the hour from `hours` and redraws with `showDay(day)`. No callback reacts to a tap on the opening or closing time, so those values cannot be edited. The list's adapter or row view probably needs new onClickOpening and onClickClosing parameters wired to the two time fields. I still need to check that component, and check whether it stays non-clickable in read-only mode for locals that aren't isMyStore. In LocalDetailActivity I'll pass both callbacks. Each opens a time picker, writes the result back into `hour.openingHour` or `hour.closingHour`, and calls `showDay(day)` the same way the minus callback does.

I'll use the platform TimePickerDialog with a 24-hour view rather than a custom widget, because the values are "HH:mm" strings. A small pickTime helper parses the current value and formats the picked one with "%02d:%02d". The edge cases are a null, malformed or partial value. Each part falls back to 0 through getOrNull and toIntOrNull, so the picker still opens. A Robolectric test should open a local of the user's own, tap an hour, and accept the dialog through ShadowDialog. It should then check that the shown text is zero-padded and that saving sends the new time to the backend.